The login, register and password tests only prove that a request reached the backend. They never check what the user sees afterwards. A screen that stays open after a successful answer, a missing success message, or a message login that never stores the session would all still pass. The tests should check the real outcome. Register and password screens close on success, and the forgotten-password flow shows the "modified" message. Logging in by message saves the returned token and phone and goes back to Settings. After a normal login, the profile screen shows the user's name and ID card.

Several steps in this login test class wait only on the request. The register-password step waits for `server.last("/app/cust/passWordRegister")`. The forgotten-password step waits for `/lys/cust/passWordRegister`. Changing the password by message waits on `/app/cust/getUserPassword` plus the latest `ShadowDialog` no longer showing. The message-login test waits only for that dialog to close, after checking the posted form. Each of these passes as soon as the request goes out or the progress dialog hides, and a dialog hides on failure too. So nothing ties the test to what the activity does with a successful answer.

That gap already hides a real fault. In `SetPwdActivity`, the success branch checks that the state is "1" and then does nothing. The user is left on the form with no feedback. I add the `modify_success` toast and a `finish()` there. The sibling screens `Register2Activity`, `ForgetPwd2Activity` and `MsgChangePwdActivity` probably share the same pattern, and each needs a look. The tests now expect each of them to finish, and the forgotten-password screen also to toast `modify_success`.

For the waits I use the activity's own state instead of network or dialog state, for example `idleUntil(reg2::isFinishing)`. The server-side assertions still read the sent form afterwards. Since finishing only follows the answer, the request must have been recorded by then. I drop the dialog-based check entirely, and with it the `ShadowDialog` import. `getLatestDialog()` may be another dialog or null, and a hidden dialog says nothing about success.

The message-login test now waits for `peekNextStartedActivity()` to be non-null and then checks that the target is `SettingActivity`. Peeking in the wait keeps the intent available for the following `getNextStartedActivity()`. I also assert the stored session: `getIsLogin()` is true, the access token is "tok9" from the backend answer, and the login phone is "13912345678". If the code navigated away without saving the token, the test would otherwise miss it. Whether that screen currently starts Settings on success still needs checking in its handler.

In the password-login test, after the main screen shows "zhang01", I open `UserInfoNewActivity`. I assert the name "张三" and ID card "370102199001011231". This proves the login answer fills the profile fields and not just the displayed username. The backend fixture for that test must carry those values, and I need to check that it does.

The companion tests follow the same approach. `AccountTest` waits on `set::isFinishing` and drives name verification from `AccountSafeActivity`. `SettingsTest` reaches notice settings through the Settings screen. Together the tests should pin down the finishing behaviour, the success toast, the navigation target and the saved session fields, not just the outgoing requests.